When a navigation link is built for the map app, the start and destination names go into the query string as raw text. Names that contain spaces, ampersands, Chinese characters or other reserved symbols break the link or get truncated. They should arrive intact.

In NavigatorUtil the URI is assembled with a StringBuilder. When startLat is non-zero, startAddress is appended directly after "&sname=". endAddress is appended the same way after "&dname=". The coordinates are numbers, so they are fine, but the names are free text. An "&" or "=" inside a name starts a new parameter. A "#" cuts off everything after it. Spaces and non-ASCII text depend on how the receiver parses the string. That is the bug: the values are never percent-encoded.

I'll wrap both names in Uri.encode. It escapes everything outside the unreserved set and produces UTF-8 percent sequences, which is right for a single query value. I'm not switching to Uri.Builder, because the rest of the string is hand-built and this is the smallest fix. One open point is whether either address can be null. Uri.encode should return null for null, which would still append "null" as the old code did, so I should check the callers. A test should build a URI with names like "A & B #1" and Chinese text, then parse it and check that the sname and dname values round-trip.